The LoginTest class comment and the comment on its prepare helper use internal labels such as "J2", "J3" and "J8" for the scenarios they cover. These labels mean nothing to someone reading the tests. The comments should describe the scenarios in plain words and point to the test class that actually covers the real-name popup after login.

The Javadoc on LoginTest says it covers "J2 login" and "J3 logout and switch account". The comment on prepare says the real-name popup after login is turned off because "J8 is not tested here". These codes refer to a scenario list that readers of the test code probably don't have. The J8 remark is also misleading: it reads as if the popup is untested, while AfterLoginTest is meant to cover it. That claim is worth a quick check before I write it down.

I'll drop the codes from the class comment and keep the descriptions: login through the host's UserAdapter and the login screens, logout, and switch account. In prepare's comment I'll say the popup is off here because AfterLoginTest tests it. The rest of that comment stays as it is: permissions, the notifiers writing to test.notified, and storing the agreement when agreed. This is a comment-only edit, so no behaviour or test changes. The other Login*Test files probably use the same labels and need the same cleanup.